The slide drop handler has fallen behind the code around it and no longer builds. Several things it calls have been moved or renamed: the slide reference type, how the document view's selection is set, how dropped files are opened, the application context type behind the edit state, and how menus and toolbars are refreshed after an edit. Every drag-and-drop path should work again as before. That covers dropping formulas or cell links into an object being edited, dropping files from the desktop, and naming the copy/link edit for undo. Drag-and-drop is a core way of building slides, so it matters.

In its current state the handler reaches into older shapes of the surrounding APIs. The three formula-insertion paths insert the formula text and call updateLayout. They then select the inserted call by fetching docView.getSelection() and calling setStart and setEnd on it, with the offsets from formula.getStart(call) and getEnd(call). The file-drop path walks the dropped File vector from the last entry to the first and hands each absolute path to sys.fileOpener.openFile(file, 1, 1, ""). refocusEditor casts the edit state's handler to AppContext when the mode is 2. After the edit name is set to 复制 (copy) or 链接 (link), the action manager's update() is called. The SlideRef import points at app.slide.collab.page. None of these match what the rest of the code now offers.

I want to keep the behaviour and only rebind the calls. SlideRef now lives in app.present.collab.slide, which is where AppContext2's SlideEditor takes it from, so the import follows. The document view takes selection offsets directly through setSelectionStart and setSelectionEnd, without exposing a selection object. I keep the same order, start then end, with the same arguments. If the view clamps or reorders on each call, the order could matter, and that is worth a quick look. File opening goes through sys.fileHandler.open with the same path and the same 1, 1, "" arguments, in the same reverse order. The action refresh becomes getAppSystem().refreshState(). I could wrap the old names in shims instead, but that would keep two ways of doing the same thing alive. Calling the current names directly is simpler.

The riskiest part is the cast in refocusEditor. The handler is now cast to AppContext2 rather than AppContext, and the method still calls getOperation() and getMediator() on it. I still need to check that AppContext2 provides both with the same meaning. I also need to check that the handler really is an AppContext2 whenever the mode is 2, or the cast will fail at runtime. Other callers of the old names probably need the same treatment, which is worth a search.

Tests should pin down a few things. A dropped formula or cell link must end up selected over exactly its start and end offsets. Several dropped files must each be opened in reverse order with the same flags. After a drop, the edit name must be copy or link and the application state must be refreshed. Refocusing while in edit mode 2 must not throw.